When the game is paused, a ball rolling through sand keeps losing speed. Its position stays frozen, but its velocity still drops every frame while the pause dialog is open, so after resuming the ball is slower than when play stopped. Pausing should freeze the ball completely, both its position and its speed.

In the render loop, `updateBall()` and `updateForceBalls()` run on every frame, even while a dialog holds the world still. The comment says this outright. Stepping the world is skipped during the pause, so the position holds. Sand friction, however, is probably applied inside `updateBall()` by scaling the ball's velocity down by some fraction each frame, and nothing stops that. Force balls may change the ball in the same way. I'll put both calls behind `dialogState == DIALOG_STATE.NORMAL`, the same condition that keeps the world still. I prefer that to adding a pause check inside each sand or force branch, because the rule then lives in one place and applies to anything that later changes the ball. Whether `updateBall` has per-frame work that must keep running during dialogs, such as reacting to stopping, still needs a look.

The existing pause test only checks that the ball doesn't move. It needs to reach the bug. I'll teleport the ball into sand, for example with `setTransform(35, 15, 0)`, give it speed, wait until `ballState` reports `SAND`, pause, and then check that both the position and the linear velocity stay unchanged over ten frames.